In the contact screen's failure handler, the local variable that holds the user-facing error text is named strDurum ("status"), which misdescribes it: it is an error message shown in a toast. Rename it so the code reads clearly for future maintainers, without changing behaviour.

In the onFailure callback for the Call<List<uyari_json>> request, the code formats the bir_hata_olustu_lutfen_daha_sonra_tekrar_deneyiniz_hata_detaylari_x resource with exHata.getMessage() and stores it in strDurum. That string is then shown with Toast.makeText for LENGTH_LONG. The name suggests a status value, but the variable only ever carries the message text for the toast. Right below, a separate strHata string builds the diagnostic log. A name like strMesaj makes the split clear: one is the user-visible message, the other the developer-facing error detail.

This is a pure rename inside one anonymous callback. The variable is local, so nothing outside the method can reference it, and it is only used in the getString call and the toast. I leave the resource, the format argument and the strHata block as they are. No new test is needed. Compiling and checking that the same localized message still appears in the toast when the request fails is enough.